SceneEnvironment no longer compiles against the environment state class it uses for `current`, `previous` and `target`. It still reads fields named `renderable`, `textureIds` and `textureWeights` on those objects, but the state class now exposes them as `effect`, `boneIndices` and `boneWeights`. I want SceneEnvironment to build again with the same behaviour as before. Transitions should still start, blend and finish, shared effects should still be duplicated before they change, and the three-texture blend should still pick up the state's indices and weights.

SceneEnvironment keeps three state objects, `current`, `previous` and `target`. It touches their fields in two kinds of places. The first is the transition setup and the update paths. These copy `current` into `previous`, duplicate a shared renderable, call `beginTransition` against the target's one, and call `finishTransition` once the time runs out. The second is several texture-binding branches. When textures are not overridden, they read three indices off `current`, call `getTexture` for each index above -1, and pass the results with the per-slot weights to `drawTarget.setBlendTextures`.

The problem is only about names. As I understand it, the state class now calls these fields `effect`, `boneIndices` and `boneWeights`, so every `this.current.renderable`, `.textureIds` and `.textureWeights` reference here fails to resolve. I should confirm in the state class that the types are unchanged: the same effect object with `isShared`, `duplicate`, `beginTransition` and `finishTransition`, an index array, and a float weight array. If so, this file only needs its references updated.

I could add the old names back to the state class as aliases or accessors instead. That would leave two names for the same data and invite drift, since `copyFrom` and `interpolate` would have to keep both in sync. Updating the references in this file is smaller and leaves one source of truth. The new index and weight names read oddly for values that go straight into `getTexture` and `setBlendTextures`. That is unclear, but renaming them back is out of scope here.

One trap is that SceneEnvironment has its own `textureWeights` array, used by the overridden branch as `this.textureWeights[0..2]`. That field belongs to this class and must not change. Only the accesses through `this.current.` move to `boneWeights`. The `> -1` guards and the 0, 1, 2 slot order stay exactly as they are. In the transition setup, I have to keep the chained assignment `this.current.effect = this.previous.effect = ...duplicate(...)` so both sides share the one duplicate. The second null check before `beginTransition` also stays, because the duplicate call could in principle yield null. The comparison must stay against `this.target.effect`, so an unchanged effect does not start a transition. The comments still say "renderable" and mention `renderableCache`. They remain accurate enough in meaning, so I'll leave them.

The same blocks repeat many times: several `setDuration`-style setup copies, two `finishTransition` sites, and four texture branches. I need to catch every occurrence, and a compile is the real check for that. I'll also search the rest of the project for other code that still reads the old names on the state class, since that would fail the same way.

A test should build the scene environment, set a target with a different effect and a nonzero duration, and step until the remaining time is exhausted. It should check that `beginTransition` fires once and `finishTransition` fires once. It should also check that a shared effect is duplicated, with `current` and `previous` holding the same new instance. It should then set indices with one slot at -1 and check that `setBlendTextures` gets null for that slot and the state's weights in order. A separate check should confirm that with textures overridden, the environment's own `textureWeights` are still the ones passed.